The request handlers that turn JSON bodies into typed objects (data sources, catalog nodes, queries, sessions, export tasks, paging and format options) put an explicit cast on every value they read. Those casts repeat the type already passed to the typed lookup, so they add noise and raise "redundant cast" warnings in the IDE and static analysis. This makes the handler registrations harder to read and hides warnings that matter. The handlers should read cleanly and raise no such warnings. Every endpoint must behave exactly as it does today.

Each handler in this endpoint class follows the same pattern. It converts `request.getBody()` with `JSONObject.toJSON`, casts that to `JSONObject`, and then pulls typed values out with `body.getObject(key, SomeType.class)` or `body.toJavaObject(SomeType.class)`. Every one of those typed calls is also wrapped in a cast to the same type, for example `(DataSource)`, `(CatalogNode)`, `(Query)`, `(ConnectionSession)`, `(ExportTaskDTO)`, `(PageCondition)`, `(TableDataQuery)`, `(FormatOption)`, and even `(String)` for the export task id. The typed getters are generic in the class argument and already return that type, so the casts do nothing. They just repeat the type on the same line.

The work is to drop those casts and leave everything else alone. The outer `(JSONObject)` cast on the result of `JSONObject.toJSON` is different and stays. That method returns a general object, so the cast is what lets me call `getObject`, `getLong` and `getString` at all. Only the casts on typed lookups are redundant. Plain accessors like `getLong("id")`, `getString("event")` and `getJSONObject("connection")` carry no cast today and need none.

I'm not replacing the typed getters with something else, such as first fetching a nested `JSONObject` and then converting it, or adding a local helper. That would change how values are bound and go beyond tidying. Suppressing the warning would keep the clutter in place. Removing the cast keeps the same call and the same binding path, so the handlers do exactly what they do now.

On behaviour, nothing should move. With generics the compiler still inserts a check at the assignment, so a wrong type would fail the same way it would with the explicit cast. A missing key still gives null either way. In the handlers that dereference the value straight away, such as `datasource.setUserId(...)` in `dataSource/save` or `query.getId()` in `query/updateQueryDir`, the failure mode stays the same too. The `getRdsExportTask` and `cancelRdsExportTask` handlers keep their `AssertUtils.notNull(id, ...)` guard, which still works on a plain `String`.

The same cleanup applies where the H2 executor's `getSqlHandler()` and `getDefinitionBuilder()` results are assigned to `H2SqlHandler` and `H2RDSDefinitionBuilder` with casts. Dropping those casts only compiles if the executor's accessors are declared to return those concrete types, probably through generics or covariant return types. That still needs a look before I trust the change. If they return a base type, those two casts have to stay. I'll also check other places that call these typed getters, so the codebase ends up consistent rather than half cleaned.

For verification, compiling cleanly is the main check, since the casts are pure type syntax. A test should still confirm that binding is unchanged for a couple of representative endpoints. `dataSource/save` should produce a `DataSource` carrying the current user's id. `query/save` should return the bound `Query`. `execute/getRdsExportTask` should reject a body without `id` through the not-null assertion. It is also worth confirming that the redundant-cast warnings no longer appear for this class.